Several game-list screens call window.addFlags(Integer.MIN_VALUE) before setting the status bar color. That bare number hides which window flag is meant, so readers cannot tell why it is there. The status-bar setup should state its intent by name and keep behaving exactly as it does now.

In onCreate, the activity gets its Window, calls addFlags(Integer.MIN_VALUE), and then calls setStatusBarColor with R.color.colorlight. Integer.MIN_VALUE is 0x80000000. That value is the bit for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag a window needs before setStatusBarColor takes effect. So the current code works, but nothing in it tells a reader that, and someone tidying up could easily drop the odd-looking call. I'll use the named constant and import WindowManager. The bit value stays the same, so runtime behavior does not change. The color call stays as it is.

AllgamesActivity and GzopArcadegamesActivity use the same pattern, and I'll fix them the same way. Other activities probably repeat it as well and still need checking. This is a refactor with no change in behavior. Any check only needs to confirm that each screen still builds and shows the colorlight status bar.